Every UI test that signs in has to poll by hand until the permission, department or driver caches are filled before it touches the menu. This is repeated, fragile boilerplate. Tests should be able to trust that sign-in returns only once those caches are ready.

Right now ReportTileTest signs in through AppDriver.signIn(), then polls with waitFor until PermissionAccess reports "Z.02.47". Only after that does it switch the bottom navigation to the early-warning tab. Many sibling tests do the same kind of wait. Some wait on a different permission code, and others wait on DepartmentAccess or DriverAccess instead. The caches are probably filled asynchronously after the menu opens. That is why each test guards itself, and each one picks a sentinel for the wait.

I'd rather have signIn itself wait until those caches are populated, so every caller gets the same guarantee. The alternative is to keep scattering waits and risk a new test forgetting one. That work belongs in AppDriver, and I still need to check how it can tell the caches are loaded. With that in place, this test drops its wait and the now-unused PermissionAccess import, and the other tests get the same cleanup. TabUserTest still uses PermissionAccess to assert "Z.03.04" straight after sign-in, so that assertion also checks the new guarantee. The tile test should still find its tile and open a report with rows without any extra wait.